The value converters used by the JSON parsers and serializers are named after the field that first needed them (alpha, blur, colour, colour writer) or follow loose conventions (FLOAT, INT, NUMBER, toNumber, numberToInt, stringToColor, TO_COLOR). The same conversion probably appears under several names, so readers cannot tell which converters are interchangeable, and new code tends to add yet another alias. I want one clearly named converter per target type, used everywhere, including the shadow codec. Parsing and serialization results must not change.

In the shadow codec, the parse path reads three fields through ShadowParsing.readValue. Alpha is a NUMBER with ALPHA_CONVERTER, blur is an INTEGER with BLUR_CONVERTER, and colour is a COLOR with COLOR_CONVERTER. Offset goes through its own codec. The write path passes COLOR_WRITER to writeColor. These names describe the field and not the conversion. Other parsers appear to do the same conversions under different names: FLOAT for text alpha, INT for column_span, numberToInt for corner_radius, stringToColor and TO_COLOR for colours. The intent is that each converter is named by what it produces. Alpha uses TO_DOUBLE, blur uses TO_LONG, colour uses TO_INT, and the colour writer uses TO_WRAPPED_INT.

I could keep the field-named constants as aliases of the shared ones. That would bring back the problem this task is meant to remove, so every call site moves to the type-named converters instead. The validators (ALPHA_VALIDATOR, BLUR_VALIDATOR, COLOR_VALIDATOR) stay field-specific, because range checks really do depend on the field. The allowOverride flag is still read once and shared by all four fields. The odd argument order of writeColor stays as it is.

The risk is quiet type drift. I need to confirm that the old BLUR_CONVERTER and INT really produced a long before mapping them to TO_LONG, that ALPHA_CONVERTER and FLOAT produced a double, and that the colour converters produced a plain int, or a wrapped int for writing. Every remaining reference to the old names across the project needs updating. After that I still need to check whether the old constants can be deleted.

A test should parse a shadow object with alpha, blur, colour and offset and check both the value types and the validator behaviour. It should also serialize the object back and confirm the colour and blur output is unchanged.